The leave-request form has two problems. The date picker stops at the end of 2020, so leave after that date cannot be chosen. Also, when several people are picked for a leave request, their staff IDs run together with no separator. A list like 5 and 9 becomes "59", and the server cannot tell the people apart. Dates should be selectable up to a year ahead, and each person's ID should be sent as a distinct value.

In the time-picker setup, the end of the range is a hard-coded `endDate.set(2020, 11, 31)`, so the picker stops at 31 December 2020. The start stays fixed at 1 January 2018. I could bump the year again, but it would go stale the same way. Instead I'll take `Calendar.getInstance()` and add one year, so the upper bound always sits a year after today. This keeps the range tied to the current date, which is what a leave form needs.

In `onActivityResult`, `sbUserIds` is rebuilt from the whole `peopleDatas` list on each pick. Every `getStaffId()` is appended with no delimiter, so the joined IDs become ambiguous. I'll put a comma before every entry except the first, giving "5,9". A single person gives just the ID, with no leading or trailing comma. The existing comment gets the same format note. The label still shows the last entry's name, which I leave alone.

Someone should check that the submit request and the server expect comma-separated IDs. A test should pin down one ID and two IDs ("5,9"), and check that the picker's end bound is one year after now.